In the Weiquan user detail screen, going offline with no stored copy for that user leaves the loading indicator showing forever. A pull-to-refresh made while offline never finishes either. Both loading states should end so the user sees the cached data or the failure view instead of an endless spinner.

In WeiquanUserDetailActivity, the offline path calls getUserListDataFromDB, which looks up the DBListBean under the exact url the online fetch uses. mRequestLayout is hidden only inside the bean != null branch. So when a user has nothing cached, the request layout stays up and covers whatever failure view would otherwise be reached. Separately, the refresh handler's offline branch shows the no-connection toast and reads from the DB, but it never calls mListView.stopRefresh(), so a pull stays in its refreshing state. I'll hide mRequestLayout before the null check, and call stopRefresh in the offline branch before the DB read. I'm not tying stopRefresh to the cache parse, because that branch can fail with an empty array or a JSONException.

The same pattern probably exists in the sibling Weiquan screens and needs the same treatment, including stopRefresh for empty online answers there. The test should go offline, pull the list and check that it is no longer refreshing. It should also launch the activity for a user with nothing stored and check that request_layout is GONE.